After the screen rotates while the reference chart is open, the chart comes back empty. The number rows only appear on the first visit. They should still be there after a configuration change. A test that rotates the device should cover this.

The reference chart fragment currently draws its rows only inside an observer of mInitDataDone. That is a one-shot event. When the activity is recreated, the view model survives and still holds mListsNumber, but the event does not fire again, so the new view stays blank. Re-triggering the event from the view model would touch shared state. A simpler fix is to pull the row-drawing into a local lambda, call it directly when the list is already populated, and observe the event only when the list is empty. That covers both the first load and the rotation.

To test it, the AppTest helper's launch needs to keep its ActivityController in a lateinit field instead of discarding it. The test can then call recreate() after setting the land qualifier. The test should check that the destination is still the reference chart and that listNumbers again has 42 children. A tapped row should still play its sound. It is probably also worth asserting that countClickToShowInterstitialAds is 1, so the rotation does not double-count clicks.